The work screen's view contract is being reshaped around a smaller, generic set of callbacks: hiding loading, showing items, showing an empty state, showing the work list, and showing a refreshed or an additional page. The work presenter still calls the old screen-specific callbacks such as onDeleteSuccess, showData, onRefresh, onLoadStart, showRefreshedWorks and showMoreWorks. It has to drive the view through the reshaped contract so the screen builds and keeps behaving the same for deleting, the statistics panels, the to-do counts and paged loading.

Right now the presenter reports back in several ways. A successful delete calls view.onDeleteSuccess(). The chart statistics (StatisticsChart), the summary statistics (StatisticData) and the pending-matter counts (MatterNum) each reach the view through an overloaded showData once the JSON is non-empty and parsed. The paged work loader resets pageIndex to 1 and calls onRefresh when isRefresh is set, and always calls onLoadStart before building the request. It then hands the works to showRefreshedWorks or showMoreWorks along with total and a noMoreData flag, computed as pageIndex > totalPage. An empty response falls back to showRefreshedWorks(null, 0, true), even during a load-more.

The contract the view implements is being renamed, so every call site here has to move to the new names. I plan to map each call one to one: onDeleteSuccess becomes hideLoading, showData becomes showItems (which probably still needs overloads, or a shared parameter type, for all three payload types), onRefresh becomes showEmpty, onLoadStart becomes showWork, and the refresh and load-more callbacks become showRefresh and showPage. I am not changing any control flow, the way noMoreData is computed, or the empty-response fallback, so that this stays a pure rename and any change in behaviour lives in the view. I still need to check that the view implementation does what each old callback did, in particular that hideLoading after a delete still refreshes or updates whatever onDeleteSuccess used to. Other implementers of the contract and any test doubles also need the new names.

A test with a mock view should pin down the sequence for a refresh: showEmpty, then showWork, then showRefresh with the correct noMoreData. For a load-more it should expect showPage. An empty response on either path should end in showRefresh(null, 0, true). A delete should end in hideLoading.